Deposit logic that lives outside `DepositViewModel`, such as the `FetchDepositData` step, cannot reach the view model's feature flag checker or its promo code state, so it does not build. Those helpers need access so the promo code flag check and payment loading work again.

Right now `DepositViewModel` keeps `featureFlagRepository` as a private constructor property and `promoCodeItem` as a private var. `FetchDepositData` asks for `viewModel.featureFlags`, a name the view model does not have, and the check sits behind private visibility anyway. I'll drop `private` from both members and point the helper at the real name `featureFlagRepository`. I could add a forwarding `featureFlags` property instead, but that would give the same checker two names for no gain. The sibling view models are likewise being changed to expose their collaborators directly, and the DI definitions are being moved to the real constructor parameter names, so this follows the same pattern.

Making `promoCodeItem` public exposes its setter too. Some helper probably needs to write it, so I'm leaving out a private setter for now. I still need to check that `promoCodeApplied`, `paymentRepository` and `loadPaymentInfo` are reachable from `FetchDepositData`. A test should pin two cases. With the promo code flag enabled, `promoCodeApplied` takes the repository's value. With the flag disabled, it keeps its previous value. `loadPaymentInfo` should run in both cases.